In the commemoration-day list, a day with no colour can show another day's colour on its name and day count. This happens after reordering, for example pinning a day to the top. A day without a colour should always show the layout's default text colours, so that each row looks right after the list changes.

Right now the commemoration-day branch of PickerView sets the text colour of tvCommemorationDayName and tvCommemorationDayDay only when day.color is non-null. Rows in the RecyclerView are recycled, so a holder that last showed a coloured day keeps that colour when it is rebound to a day without one. Pinning a coloured day to the top reshuffles the bindings and shows the leftover colour on other rows. The fix is to set both colours on every bind. When there is no colour, I fall back to what item_comme_day uses by default: #333333 for the name and #FA92B1 for the count. I should check that the layout really declares those values. I could instead cache each view's original colour, but hard-coding the layout's defaults is simpler.

For the test, I give one of three stored days a colour and pin it. The first row should then use that colour for both texts. The other two rows should show the name and count defaults exactly.